The work detail vote info stores `vote_user_avatars` as a single string. The avatars of voting users come back as a list, so the data cannot be read correctly. The bean should expose the avatars as a list of strings, so screens can show each voter's avatar.

Right now `WorkDetailVoteInfoBean` declares `vote_user_avatars` as a `String`, with a matching getter and setter. The field holds several avatar entries, so a single string is the wrong shape. A JSON array cannot be parsed into that field, or at best every caller has to split the value itself. I'll change the field, `getVote_user_avatars` and `setVote_user_avatars` to `List<String>`. I'm not keeping the string and parsing it in the getter, because a list type lets the parser fill the field directly. It also matches how the other beans hold repeated values.

Any code that calls the getter or setter with a string will stop compiling, so those call sites probably need a look, for example an adapter that loads avatar images. The list can be null or empty when nobody has voted yet, and callers should handle both. A test should parse a sample response with several avatars and check their order and count. It should also check a response with the field missing.